Three staff and customer fragments each carry their own private copy of the "show wait dialog, run the request, hand back the body or show the server error" routine, and the copies have drifted apart. The add-shipment screen's copy still runs its success handler after the screen's view is gone, and it has no hook for work that must run on every outcome. I want one shared behaviour for all fragments, so every screen handles offline, server-error, empty-body and torn-down-view cases the same way. The add-shipment screen should then behave like the others.

Right now the add-shipment fragment has a private callAdminApi. It shows the wait dialog and bails out with the internet-connection message when offline. Otherwise it launches on GlobalScope with Dispatchers.IO and turns an unsuccessful reply, or one without a body, into a JSONObject built from the error body, or "{}" if there is none. Back on the main thread it hides the dialog and either calls onSuccess or Helper.apiErrorHandle. It never checks whether the view still exists, so a parcel-type list or a save that comes back after the user leaves calls onSuccess against a dead view. The reports fragment's copy also takes an onDone and has a similar guard. But it only checks isSuccessful and forces errorBody()!!, so a successful empty body reaches body()!!, and an unsuccessful reply with no error body fails on errorBody()!!.

Rather than patching this copy to match one of the others, I'll lift a single callApi into JaltaToFragment, since every one of these screens already extends it. It combines the best parts. It treats success as isSuccessful with a non-null body and falls back to "{}" for a missing error body. It has an optional onDone that runs on the offline, reply and exception paths. It returns early when view is null, before onSuccess or the error handler. It reports exceptions with localizedMessage. Checking view instead of a fragment-specific _binding keeps it generic for the base class.

In this file, getParcelTypes and the add/edit shipment submit switch to callApi without passing onDone, and the private helper goes, along with its org.json.JSONObject and retrofit2.Response imports. The coroutine imports stay here for now; I still need to check whether anything else in the file uses them. The admin reports fragment gets the same treatment, and it needs its onDone to reset isLoading. The customer reports fragment drops its private copy but keeps its Response import for openDocument.

For tests, I want to pin down four cases. First, a reply arriving after the view is destroyed hides the dialog and runs onDone but neither calls onSuccess nor shows an error. Second, a 2xx reply with a null body is routed to apiErrorHandle with an empty object rather than crashing. Third, an error reply with no error body does not throw. Fourth, onDone fires exactly once on the offline path, the reply path and the exception path.